The app has no shared way to know where the device is. Screens that need a location have no single place to get it from, and a location fixed earlier is lost between launches. We want one app-wide location source that still has the last saved fix available right after startup.

ServiceLocator is a synchronized singleton. It lazily builds and hands out shared services such as DataConfig, the Universal Image Loader wrapper and the Glide-based ImageLoader2. There is nothing in it for location. I'm adding a lazily created LocationProvider, backed by AmapLocationProvider, built from TApplication.getInstance(). It follows the same null-check-then-create pattern as the image loaders, so callers share one instance. On first creation I call restoreCachedLocation, so the last saved fix is there before any new fix arrives. The accessor is synchronized so two threads can't create two providers.

The saved location probably lives in the LitePal database, so TApplication has to call LitePalApplication.initialize in onCreate. It goes after TNetSdk.init and before anything touches the provider. Whether restoreCachedLocation really reads from LitePal still needs a look.

A test should check two things. Repeated calls return the same instance. A previously saved location is readable right after the first call.